When the player screen is paused and then resumed, playback is left stuck in two ways. If the pre-roll ad has not finished yet, it never plays again, so the content never starts. If the content had a saved position, it seeks there but stays paused. Resuming should continue the pending ad, or continue the content from where it left off.

In onResume, startPlayingVideo is called only when isPlayingVideo and isPubliFinished are both true. There is nothing for the case where the ad is still pending, so videoViewPubli stays stopped after returning to the activity. The content path has its own gap. When startPlayingVideo runs on a later call and intCurrentPositionVideo is positive, it only calls seekTo on videoViewContingut. start is reached only when the position is zero, so a resumed video lands on the right frame but never plays.

I'm adding an else branch in onResume that calls videoViewPubli.start() when isPubliFinished is false. I'm keeping it separate from startPlayingVideo because that method deliberately does nothing while the ad is pending. In startPlayingVideo, I'm making start run after the optional seekTo every time, and updating the comments to match. A test should pause and resume in both states. With the ad mid-way, the ad should be playing again. With content at a positive position, the content should resume playing from that position.